The server-error handling in the edit-profile sheet keeps the parsed validation-errors object in a variable called `object1`. The name says nothing about what it holds. Sibling error handlers have the same problem. I want names that say what they hold, so this code is easier to read and maintain. Behaviour must not change.

In the edit-profile sheet's failure handler, the code turns the error body into a JSON object. A null body becomes an empty string, which throws JSONException. The code then goes down into data.errors and puts the first message of each "name" and "email" array on editFullName and editEmail. That object lives in `object1`, which tells a reader nothing. I will rename it to `errors`, because it is exactly the errors map. A longer name like `errorsObject` would only add noise. The comments above it already describe the body's shape, so they stay as they are.

The same kind of vague naming shows up in other handlers, where message strings are called `list`, `degrees` or `first_name` and an ANError is called `block`. In the same pass I will change those to `messages` and `anError`. It is a rename only, so no logic moves. A test should still pin down the fields: a body with name and email errors puts the first message on each field, and a null body still ends in JSONException.